BitmapUploader no longer compiles against the current codebase. Several of its imports point at packages that no longer hold those classes: the task executor and callback, AppConstants, Logger, LogUtils, HttpConfig, UploadService, and the single-letter Retrofit response type. The file needs to build again against where these classes now live, in step with the other files making the same move, and its upload behaviour should stay unchanged.

BitmapUploader imports TaskExecutor, TaskCallback, AppConstants, Logger, LogUtils, HttpConfig and UploadService from old package paths, and it types the multipart upload result as l_2<ResponseBody> from package r. The sibling files I am touching (LiveStatusCache, CourseMemberFragment, UploadQueue) are being repointed the same way. They take TaskExecutor from e.g.i.e.e.c, TaskCallback from app.async, BackgroundTask from app.core.task, and replace l_2, b_2 and d_2 with retrofit2.Response, Call and Callback. If this file keeps the old paths, the build fails. So I repoint each import to its current home and change the upload result to Response<ResponseBody>.

The job is only the import paths and the one declared type. Call sites such as ApiClients.builder().withConfig(HttpConfig.baseHost) keep their form. The other files still call single-letter methods like a() and e() on Response, so I should probably leave any member calls here alone. I still need to confirm that AppConstants, Logger, LogUtils, HttpConfig and UploadService at their new paths expose the same members this file uses, and that UploadService's method really returns the Retrofit call type. The fully qualified name e.g.i.e.e.c is unclear, but it matches the other files. No behaviour should change, so a successful compile plus a quick image upload check is enough.